The bottom "my apps" section of the list screen is getting a new layout. The observer that draws the up-to-six home-app icons still targets the old container, so icons would not appear in the new section. It should populate the new layout's icon row.

AppListChangeObserver marks each app's isCollection from activity.homeApps. It then clears and refills the icon strip through ListBinding.bottomInclude.listContainer. Each icon gets weight 1, a 30dp height and a 4dp start margin. At most six slots show, and the sixth becomes the "more" icon when a sixth app exists. The bottom include is being replaced by a myAppListLayout binding, and its icon row is avatarRow. So the two references to listContainer, one in removeAllViews and one in addView, both need to point at myAppListLayout.avatarRow. The drawing logic and layout params stay as they are.

The edit-mode animation listeners have the same dependency. They switch from constraintLayout and recycler to normalLayout, recyclerView and editLayout, so that the whole screen compiles against the new binding. A check should confirm that avatarRow is a horizontal LinearLayout so the weighted params still apply. It should also confirm that icons are not duplicated when the observer fires again, and that eight apps still give icons 0 to 4 plus the "more" icon.